Once a day has passed since the last invite, only one more invite batch goes through, of any size. The next batch that day is refused with the "cannot invite more than 10 people in a 24 hour period" dialog, because the count of people already invited never goes back down. Each new day should allow up to 10 invites again, across any number of sends.

In the `llInvite` click handler, sending is allowed when `adapter.itemCount` plus the stored `getInviteDayCount()` is at most 10. Otherwise it is allowed only if at least one whole day has passed since `getInviteMilliSec()`. On success, the stored count grows by the batch size and the timestamp is reset to now, but nothing ever sets the count back. After the first 10, the count stays at 10 or more for good. The only way through is the day-elapsed branch, and each send through it restamps the time. So a user gets one batch per day, and that batch can even be larger than 10.

I want to fix the stale count rather than widen the fallback branch. When a whole day has passed since the last send, I save the day count as 0 before reading it. The single `<= 10` check then covers every case, and the separate day-elapsed branch goes away, so a batch of more than 10 is now refused even on a fresh day. The day is still measured from the last send, not by calendar date. I also update the success-path comment so it talks about the day's count. The test should set the timestamp 25 hours back, then send two batches of 2 in a row. Both should report "Your invitation has been sent to 2 friends." instead of the second one being blocked.